The reshape panel's whole-photo cell draws its icon from case 22 of the shared LambdaDispatcher2 switch. That keeps a reshape-specific composable buried in an unrelated dispatcher. The cell's icon should live with the rest of the reshape cell code and look exactly the same as it does now.

Right now case 22 of LambdaDispatcher2's invoke casts its receiver to ImageIconContent. When shouldExecute passes it, it calls ComposeViewUtils.drawLabeledContent with R.drawable.icon_original_image, a 24-unit size modifier, that content, and the flag values 432, 0 and 1784. Otherwise it skips to the group end. This icon belongs to the reshape whole-photo cell. The related pieces are also moving out of shared code: the body-row cell from PanelContent case 4, the trailing dot from ContentLambda22 kind 1, and a new LabelLambda for the cell labels. The icon should go to the same place as those, which I expect to be ComposableLambdaBranch.originalIcon.

I'll drop case 22 and leave a comment pointing to where it went, as case 21 already does. The harder part is making sure nothing still builds a LambdaDispatcher2 with variant 22. If something did, the switch would now fall through to whatever the default does. I need to search for every construction of that variant and repoint each one. A test should check that the icon still renders with the same drawable, size and flags, and that no caller ever reaches the removed case.